The Oxford Grammar words fragment still calls the `Dictionary` methods by their old names: `getSize` when picking the first non-empty entry, and `getReferencedItem` when showing a headword result. The `Dictionary` API is being renamed across the app, so this fragment needs to follow. It should compile and behave exactly as it does now.

The `Dictionary` class is getting new method names, and the other fragments, the renderer and `CoreController` are moving to them. This fragment uses two of the old names. `selectFirstNonEmpty` loops from zero up to `getSize()` and loads the first index whose `getCountAt` is above zero, or nothing if all counts are zero. `showWordItem` runs the item through `getReferencedItem` before `prepareWordItem`, but only when `searchType` is `HEADWORD`. The new names are `getWordCount` and `resolveWordItem`, the same ones the CALD and Grammar fragments and `CoreController` now use. `CoreController` already passes the real list id of the result of `resolveWordItem` to `getAlphabetType` without a null check, so the method is probably meant to always return an item.

I am only renaming the calls. The strict less-than bound, the `break`, the `HEADWORD` check and the call order all stay the same. It is still worth checking that `getWordCount` counts the same entries `getSize` did, since that bound sets which indexes `getCountAt` is asked about. A test should cover three cases: a dictionary whose first non-empty entry sits at a middle index, one where every count is zero so nothing loads, and a headword result that still opens the resolved article.